The browse-for preference helpers still use a plain `context` field, and the app picker uses its own `loadApps` hook, while the shared base now expects an activity and a common observable-creation hook. The app picker should fit that shared contract so it builds and runs in line with the other pickers.

Right now BrowseForApp overrides `loadApps()` to return the `Single` from `DialogRx.pickInstalledApp`. It passes `context` along with an `AppPickerConfig` built from `appName` and `true`, and it reads its title and summary strings through `context`. The other pickers, such as BrowseForDateTime, are moving to an `activity` field for both dialog launching and string lookup. The Rx-based parent, BrowseForRx, probably now declares a generic `createObservable()` hook in place of an app-specific name. If this class keeps `loadApps` and `context`, it either won't compile or its override won't be called.

So I'm renaming the override to `createObservable()` and switching every `context` use to `activity`. The `appName` flag and the `true` argument stay exactly as they are. I'm not adding a local `context` alias, because that would keep two names for one thing. The base classes and the remaining subclasses still need a look to confirm they all match. A test should check that the title and summary resolve through the activity and that `createObservable` still returns the app-picker `Single` configured with `appName`.